The card holder top-up screen crashes when the gross amount field holds text that is not a valid number, such as a lone "." or "-". This happens both when the user presses save and when the field's change handlers try to fetch credit, commission and GST. Save also trusts credit and GST figures passed in from the screen, which may be stale or unset, instead of working them out from the gross amount at save time. When a top-up fails for a reason other than a wrong PIN or insufficient credit, the user sees nothing. The screen should reject bad input gracefully, use current figures, and report failures.

In the save path, a non-empty `grossAmountString` goes straight into `Double.parseDouble`, and a `NumberFormatException` there takes the activity down. The three listeners that start `GetCreditByVisaCommRateTask`, `GetCommissionTask` and `GetGSTTask` call `Double.parseDouble` on `_grossAmountEditText` the same way. Their guard before the parse probably handles empty text only, so any partial number the user is still typing crashes the app.

For the save path, I'll catch the exception and set `grossAmount` to 0.0. The existing `grossAmount == 0.0` branch already shows the `topUpCardHolderGrossAmountZero` toast, so garbage input lands in a message the user already knows, and I don't need a new string. In the three listeners, a bad value should just cancel that lookup, so on the exception I return before calling `execute`. I could build one shared parse helper, but the three sites are small, and an inline try/catch keeps each listener's early-return style.

In the background save task, `credit` and `gst` come from `args`, which are the text shown on screen. Those values depend on the lookup tasks having finished for the current amount, and with the listeners now skipping bad input they can easily be stale. Once the existing parsing of `args` is done, I'll call `memberBLL.getCreditByVisaCommRate(grossAmount)` and `memberBLL.getGST(grossAmount)` and use their results when they are non-empty. That keeps the screen values as a fallback, strips commas the same way the `args` parsing does, and gives `isDistributorCreditSufficient` a credit figure that matches the amount being saved. I still need to confirm that both BLL methods accept the same `grossAmount` the tasks pass in and return formatted strings.

When the PIN check fails, the task sets `_checkAgentTopUpPin` and returns null, but the two credit-sufficiency messages keep whatever they held from an earlier attempt. `onPostExecute` could then show an old insufficiency message alongside the PIN error. I'll clear `_isDistributorCreditSufficient` and `_isAgentCreditSufficient` to empty strings on that path.

In `onPostExecute`, only the success branch shows anything today. I'll add a "Top up failed." toast for a non-null result that isn't success. A null result stays silent, because that is the PIN-failure return and it has its own message. I still need to check what values the save can return, so I know whether a non-null non-success result really means failure and not some other handled state.

Tests should cover several inputs. Entering ".", "-" or "abc" and saving should show the zero-amount toast with no crash, and typing the same values should not start any lookup task. A valid amount should save with credit and GST recomputed from the BLL even when the screen values are stale. A wrong PIN followed by a retry should not show leftover credit messages. A save that returns a non-success result should show the failure toast.